On the order creation screen, the dose values for orders get corrupted after scrolling the list. Editing the dose of a father order or a child order sometimes overwrites the dose of another order. Simply rebinding a row can also change the stored dose of a different item. The submitted order can then carry wrong doses, which matters in a medical ordering context. Each dose field should update only the order it currently displays. Displaying an order's dose must never change any stored value.

In OrderCreateAdapter, the binding methods for the son (child) rows and the father row each call addTextChangedListener on the dose EditText with a brand-new anonymous TextWatcher every time the holder is bound. Nothing ever removes the old ones. Because RecyclerView recycles holders, a single sonDoseContent or fatherDoseEdittext collects one watcher per bind. Each watcher's afterTextChanged writes into mOrderSubmitInfo. The son watcher calls setDrugDose on getOrderChilds().get(holder.getAdapterPosition() - 1), and the father watcher also ends up calling mOnItemClickListener.fatherDoseChanged(). So the watchers pile up.

There is a second effect. The bind code calls setText on the dose field with the model's drug dose while those stale watchers are still attached. That setText fires them, so binding alone pushes text back into the model and, for the father row, into the callback. Together with the accumulation, one keystroke can fan out into several writes and repeated fatherDoseChanged calls.

My fix is to keep a reference to the dose watcher on each view holder as a doseWatcher field, one in SonContentViewHolder and one in the father holder. Before calling setText on the dose field, the bind removes the previous watcher. Then it builds the new watcher, stores it in holder.doseWatcher, and adds it. On the first bind the field is null. That should be fine, since removeTextChangedListener on an EditText is probably a no-op for a listener it doesn't hold, but I want to confirm it doesn't throw on null.

I considered creating a single watcher in the holder constructor that reads the adapter position at callback time. That is arguably cleaner, but the removal still has to happen before setText to stop bind-time writes, and this approach keeps the existing watcher bodies untouched. The other watchers, such as the one on fatherExecuteEdittext, follow the same add-on-every-bind pattern and probably leak the same way. I'm leaving them for now but they need a look. Note that in the father bind, setSelection follows setText, but setSelection only moves the cursor and does not fire a TextWatcher, so it does not matter whether the watcher is attached at that point. Also, getAdapterPosition() can be NO_POSITION during layout changes, so the son watcher's index minus one remains a risk.

A test should bind a son holder to one child, then rebind it to another child, and type into the dose field. Only the second child's drug dose should change, and exactly once. Binding alone should not alter any child's stored dose. For the father row, typing should invoke fatherDoseChanged once per edit regardless of how many times the holder was rebound.